The circle module's model classes use JSON field-name annotations from several unclear packages (json.JsonName, json.JsonKey, json.SerializedName, df.c_2). Some callers also use helper signatures that no longer match the shared utilities. As a result the models don't map server fields like reAvatar correctly, and the module doesn't build cleanly. Field mapping should use Gson's standard annotation, and the call sites should match the current helper APIs.

MessageModel maps the server key "reAvatar" onto recommendAvatarBg through @JsonName from an unclear json package. Sibling models use @JsonKey, a json.SerializedName, or df.c_2 for the same job. Gson is already used in this module; DynamicRecommendsModel imports com.google.gson.Gson. So I'm switching all of these to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That way reAvatar, reLevel, imgList, hlightVoList and the rest still map to the same properties. ParamModel keeps its @field: use-site target so the annotation stays on the backing field, which is where Gson reads it. I also want to check that no other files still import the old annotation packages.

The call sites need the same treatment. timeStr currently calls formatRelativeDate as an extension on the parsed date. I'm changing it to pass the parsed date as an argument, which matches how CommentModel2 now calls formatRelativeDateTime. The EVROTRA_VIP_FINISH branch now passes an empty Bundle to navigateTo, in line with the explicit bundle argument GenMatchResultPopupWindow now passes. A good test deserializes JSON containing reAvatar into MessageModel and asserts that recommendAvatarBg is filled. Another checks that timeStr still produces relative text for a known createTime.